When a policy name contains "$" (for example "Cost $1") or a policy's parameters contain backslash escapes, the policy file in the downloaded zip is wrong: values get mangled or the export fails. Names, parameters and non-ASCII text should appear exactly as written.

In sendPolicyAsZipFile, each policy template with at least one enabled action has its placeholders filled with replaceAll. replaceAll treats its replacement as a regex replacement string. So "$1" in a name like "Cost $1" is read as a group reference, which probably throws because the literal placeholder pattern has no groups. Backslashes in the JSON from cxParamsJsonArr.toString(), such as the \" escape, are eaten as escape characters. I could wrap each value in Matcher.quoteReplacement, but String.replace does literal replacement of every occurrence and is simpler, since the placeholders are fixed text. The platform-default getBytes() also makes non-ASCII names depend on the server's charset, so I will encode as UTF-8.

A test should save a profile named "Cost $1" whose params hold an escaped quote. It should export the zip and read policy-gsuite.xml as UTF-8. It should check that the name and the cx_input JSON come through unchanged.